Several places in the app still compare Build.VERSION.SDK_INT against bare API numbers. The clearest case is the helper that opens the app's system settings page so users can turn notifications on. We want every such check to use the named platform version constants, so the intent of each branch is readable and consistent across the codebase.

In this activity, the method that opens the app's settings page builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT: at 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI, and at 8 or below it falls back to ACTION_VIEW on the legacy InstalledAppDetails class. The bare numbers 9 and 8 force a reader to recall which releases they are. Build.VERSION_CODES.GINGERBREAD and FROYO are exactly 9 and 8, so swapping them in leaves the comparisons unchanged.

I could collapse the redundant else-if or remove the pre-Gingerbread branch entirely. That would change structure, though, and this is meant to be a readability-only cleanup, so I keep both branches as they are. The same block is copied in several other activities, a fragment and a utility class, and other raw checks for 21, 26 and 28 also exist. I need to update all of them together so the codebase is consistent. No behavior should change, so a test only needs to confirm the resulting intent is identical on the same API level.